The Wi-Fi setup screens and related activities still call third-party libraries through short, unreadable method names such as P0(), q(), A(), T1() and O() on ImmersionBar, EventBus and popup windows. That makes the code hard to read and maintain. These calls should use the libraries' public API names so the intent of each call is clear.

In MultiConnectWifiSetUpActivity, three calls use cryptic names. The status bar is set up with ImmersionBar.with(this).P0(). The "use without network" path posts UseWithoutNetworkEvent through EventBus.getDefault().q(...). onDestroy deregisters with EventBus.getDefault().A(this). By their placement these are clearly init, post and unregister. The sibling activities have the same pattern, and some reach EventBus through gv.c.f() or ImmersionBar through com.gyf.immersionbar.c.Y2(this). The popups use T1, h, i, O, G and Z1 where showPopupWindow, dismiss, isShowing and getWidth are meant. So this is a coordinated rename across the Wi-Fi setup activities, NetHomeActivity and MultiConnectSynchronousActivity, not a local fix.

For this file I swap in ImmersionBar.with(this).init(), EventBus.getDefault().post(...) and EventBus.getDefault().unregister(this). The call order stays the same, including unregister before the connect listener and handler cleanup. Where a sibling file used gv.c.f(), I add an org.greenrobot.eventbus.EventBus import. Behaviour should be identical, so the checks are that everything compiles against the real library signatures and that the event still reaches its subscribers.